Screens that build a DriverStatusModel pass named arguments such as statusAddress, statusAddressCall, statusTextColor, statusButtonColor and routingLatLong, but the model's constructor doesn't accept those names, so those call sites fail to compile. The model should take these parameter names while code that reads values through its existing getters keeps working unchanged.

DriverStatusModel is a data class whose private constructor properties (address, addressComment, addressMobile, addressIcon, phoneIcon, polylineColor, routingLocation) sit beside public statusText and routingTitle. Values are read through explicit getters such as getAddress and getPolylineColor. Callers that use named arguments with the status-prefixed names don't match. The least invasive fix is to rename the private properties in place and keep their order and types. Positional callers still line up, and every getter keeps its name and now returns the renamed field. Renaming the getters as well would mean touching every reader, which still needs a look. Changing each call site to the old names would also work, but the call-site names are probably the intended vocabulary.

Because this is a data class, the renamed parameters also change the names accepted by copy() and the toString output. Any copy(address = ...) call elsewhere needs a look. Getter names like getAddressIcon and getPhoneIcon no longer describe what they return (statusTextColor and statusAddressCallColor), which is worth flagging. A test should build the model with the new named arguments and check that each getter returns the matching value, and that positional construction still maps the same way.